The save-and-share screen still sets up a permission requester it no longer needs. That leftover ties the screen to permission-handling machinery for no reason. The screen should work as it does now, without holding any permission requester.

SaveAndShareActivity builds a PermissionRequester2 as a private field, constructed with the activity itself, next to its other view and dialog fields. From the part of the class I have open, nothing here reads that field. Permission handling probably happens elsewhere now, most likely in the save/share click handling, so the field is dead weight. It also registers against the activity for no purpose. I'm removing the field and its import rather than keeping it for possible later use, because an unused requester is misleading.

Before I remove it, I need to check the rest of the class for any remaining reference to permissionRequester, since the compiler will catch those anyway. No other file changes alongside this one, so PermissionRequester2 itself stays, and I should confirm nothing else still expects the activity to own one. A test should confirm that the activity still launches and that save and share still work. Where a permission is still needed, the test should check that it is still requested by whichever component now owns that job.